The `inflate(LayoutInflater, ViewGroup, boolean)` factory on `VaultAddAccountFragmentBinding` marks its parent argument as non-null. Callers that have no parent container to pass get nullness warnings, or are forced to invent a parent. The parameter should accept null, matching how the other binding classes declare their inflate parents.

Right now the three-argument `inflate` on `VaultAddAccountFragmentBinding` annotates `parent` with `@NonNull`. Its body passes `parent` straight to `inflater.inflate(R.layout.vault_add_account_fragment, parent, false)`, and the comment says it attaches to the parent afterwards only when asked. A null parent is therefore legitimate, so the annotation overstates the contract. Other bindings such as `FolderManagementFragmentBinding` and `IapSubscriptionsLayoutBinding` already take a `@Nullable ViewGroup` in `inflate`. I'll relax this one to `@Nullable` and add the `androidx.annotation.Nullable` import. That fixes the declared contract without touching behavior.

I still need to check the rest of the method body, which isn't in front of me. Wherever it attaches on `attachToParent`, that call has to be guarded so it only runs when `parent` is non-null. Otherwise passing null with `attachToParent` true would fail. A test should inflate with a null parent and false, and confirm that a root is returned and bound.